The network API classes and their contract interfaces use opaque type and method names for their return values and operators: e_2<k0> as the return type and .c(...) to apply the scheduler transformer. Nobody can tell what these return or how to chain on them. They should use the real RxJava Observable, OkHttp ResponseBody and compose types across the API layer. Callers, IDEs and reviewers can then read and extend them normally.

Right now QuestionEditApi implements JudgeTableModel. Both saveJudgeTable and queryJudgeTable build a params map, sign it through ShareHelper.signParams, call ShareHelper.getRetrofitInfo().http(url, params), and end with .c(new SchedulerTransformer<>()). They are declared to return e_2<k0>, imported from e.a and h. From how they are used, e_2 is probably RxJava's Observable, c is probably compose, and k0 is probably OkHttp's ResponseBody, but the names themselves say nothing. I want real types here, not another alias or wrapper. The request-building logic stays as it is: same keys, same URLs, same signing arguments. Only the imports, the return types and the operator name change.

This can't be done one file at a time. JudgeTableModel has to declare Observable<ResponseBody> in the same step, or the @Override signatures won't match. The same goes for the other contract and API pairs: ChangeModel, SearchModel, RegisterModel, GroupModel and LoginModel with their implementations. I still need to check that http() on the retrofit info object actually returns an Observable<ResponseBody>. I also need to check that SchedulerTransformer implements ObservableTransformer, and that presenters subscribing to these methods compile against the new types. A simple test would mock the http call and assert that saveJudgeTable sends "id" as empty when doctor_id is not positive. It should also check that the content parameter is the JSON of the bean list.